When the open-app command finds an already downloaded APK and sees that its package is installed, it just launches the installed app. If the installed copy is older than the downloaded APK, the user keeps running the outdated version and never gets the update. The app should be launched directly only when the installed version is at least as new as the downloaded APK.

Right now the handler reads the package name from the downloaded APK with getPackageArchiveInfo. If PackageUtil.isPackageInstalled returns true for that name, it calls startActivity with the launch intent and skips the rest. The check only asks whether the package exists, not which version is installed, so an older install always wins over a newer APK on disk. The archive PackageInfo already carries versionCode, so I can read it at the same point as packageName. I then compare it with the installed app's versionCode from getPackageManager().getPackageInfo(name, 0), and launch only when installed is greater than or equal to the APK's.

I'll put the installed-version lookup in a small private static helper that returns 0 on any exception, such as NameNotFoundException. If the archive can't be parsed, apkPackageName stays empty and the launch branch is skipped anyway. I use the int versionCode to match the existing PackageInfo usage, rather than getLongVersionCode. A test should cover three cases: installed newer, installed equal (both launch), and installed older (falls through to the existing non-launch path, which probably installs).